The photo-grid view holder builds its corner-rounding image options out of types with unreadable short names such as g_2, l_2, c_2, m_2 and h_2, and it calls a method named r0. A reader cannot tell that these are Glide and wasabeef transformation classes, and the sibling feed holders are being moved to the real library types. This holder should use the same named Glide and transformation APIs. Every alignment must keep rendering as it does today: left, right or all corners rounded by the given radius, or only center-cropped for alignment 2.

Right now buildTransform in PhotoGridViewHolder2 returns an h_2 and builds an m_2<Bitmap>. For alignments 1, 3 and the else branch it wraps l_2 and c_2(radius, 0, corner) inside g_2, where the corner is c_2.b_2.LEFT, RIGHT or ALL. For alignment 2 it returns a bare l_2. It then passes that to photoOptions(photo).r0(...). The comment says every alignment starts from l_2 and all but 2 add c_2 with the given radius on the chosen corners. The shapes match Glide's CenterCrop, MultiTransformation, Transformation and RequestOptions, plus the wasabeef RoundedCornersTransformation with its CornerType enum. The neighbouring PhotoGridViewHolder and PhotoGridHolder are being moved to those types the same way, and r0 lines up with RequestOptions.transform.

I'll switch the imports to com.bumptech.glide.load.MultiTransformation and Transformation, CenterCrop, RequestOptions, and jp.wasabeef's RoundedCornersTransformation. I'll change the return type to RequestOptions and the local type to Transformation<Bitmap>, and call .transform(transform). I'm doing a one-for-one substitution and not redesigning anything, for example passing the CornerType straight in. The order CenterCrop then rounding matters, because rounding before the crop would clip the corners off. Alignment 2 must stay with no rounding. The margin argument stays 0 and the radius is passed through unchanged.

Other things still need a look. MediaImageUtils.photoOptions probably must return RequestOptions for .transform to type-check, and the binding import at the top should be checked. Callers of buildTransform that expect h_2 would break, so I'll search for them. A test should pin down each alignment. For 1, 3 and any other value it should get a MultiTransformation of CenterCrop plus RoundedCornersTransformation with the matching CornerType and radius. For 2 it should get a plain CenterCrop. The result should also keep the per-photo options from photoOptions.